Two startup problems in MainActivity need fixing. First, the app asks for the notification permission on Android 12, but that permission only exists from Android 13. The request should happen only on versions that have it. Second, moving the old customizations file to its new location is fragile. If the move fails, the old file and its folder are still deleted, so the user's customizations are lost. If storage access is granted only after the first launch, the file is never moved on that launch. The old file should survive a failed move, and the move should be retried once permissions are answered.

The check in MainActivity that gates the POST_NOTIFICATIONS request compares against Build.VERSION_CODES.S. That permission belongs to TIRAMISU, so the bound has to be TIRAMISU. In migrateFilesToScopedStorage, when the old customizations file exists and the new one does not, the code calls renameTo and ignores the result. It then deletes the old file and its parent folder either way. If the rename fails, for example because the target folder cannot be created, the only copy of the user's customizations is deleted. The fix is to delete the old file and its folder only when renameTo returns true. I considered falling back to a copy. I won't, because leaving the file in place is enough: the migration condition still holds, so a later launch retries.

Migration currently runs once during startup, before any permission dialog is answered. I'll override onRequestPermissionsResult, call super, and then call migrateFilesToScopedStorage with the application context. That way a grant made in the dialog takes effect on this launch. The method is probably safe to run again, since its exists checks make a second call do nothing once the move has happened. The test should make the move fail by putting a plain file where the app's external files directory belongs. Then it should start the activity, assert the old file still exists, remove the blocker, and confirm that a later start completes the migration.